In the icon pack view holder, ContextCompat is imported under the alias StorageUtils. All that's done with it is resolving colors and color state lists for the action button, so the alias misleads readers into thinking storage or file helpers are involved. It also hides the standard AndroidX API behind an unfamiliar name. Call sites should read as what they are, with no change to how the button looks or behaves.

Right now the file imports androidx.core.content.ContextCompat as StorageUtils. It then calls StorageUtils.getColor for the action button's text color, both for the default color_slider_progress styling and for the transparent_10 free-first styling. It calls StorageUtils.getColorStateList for selector_button_text_3 in the watermark-locked / unlocked / VIP branch. None of these uses touch storage. The alias is simply a wrong label on a standard AndroidX class, and anyone searching for ContextCompat usage or reading the bind logic gets sent the wrong way.

The fix is to drop the alias and import ContextCompat under its real name, then update each of the three call sites. I could add a local wrapper with a better name, but that just adds another indirection on top of a well-known API, so the plain import is the clearer choice. Behavior stays identical: the same Context from getContext(), the same resource IDs, the same methods. I should check that nothing else in this file still refers to StorageUtils, or it won't compile. I should also check that no other import already brings in the name ContextCompat and would clash. The other aliased Glide imports in the file are a separate concern and I'm leaving them alone. Because this is a pure rename, compiling is the real check, and existing UI behavior for the action button states should not change.